The category list highlights parts of each name that match selectedId, but it treats that value as a regular expression. Ids or text containing characters such as parentheses, brackets, plus signs or dots either throw or highlight the wrong parts. Matching should be on the literal text.

In the bind code, rawText is selectedId, or an empty string when selectedId is null. It goes straight into Pattern.compile, and every matcher.find() hit over the item name gets a span. selectedId is an id or plain text, not a pattern. A value like "(" or "[" makes compile throw PatternSyntaxException while binding the row. A value like "a.b" or "1+" compiles but matches the wrong substrings. Wrapping rawText in Pattern.quote makes the pattern literal and keeps the existing find loop and span logic. I could swap the loop for repeated indexOf calls, but quoting is the smallest fix and leaves the loop alone.

The empty-string case is worth checking. The quoted empty pattern still matches zero-length at every position, which is probably what happens today too. The class comment should now say "literal text" instead of "regex". A test should bind names whose ids contain regex metacharacters and check that nothing throws and that only the exact substrings are highlighted.